The nested helpers in the audio activity are hard to read. The stream-info listener's error callback checks bare numbers (-3 and -1) and calls its string argument "message", even though that value is the URL being recorded. Each helper's constructor also takes an oddly named parameter that it only copies into `owner`. Please make this code say what it means: named error codes, a parameter name that tells the reader it is a URL, and constructor parameters named after the field they fill. Behaviour must not change.

Today `StreamInfoListener.onError(String message, int code)` stores its string into `owner.lastBadHtml` only when `code` is -3 or -1, and ignores every other code. The bare numbers say nothing about which failures they stand for. The string is described as a message, but it is the URL that gets remembered. The four helper classes (`StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable`, `TrackInfoFailureToast`) each take a parameter named `audio604098` that exists only to set `this.owner`. That name is unclear and adds nothing.

I'll compare `code` against `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE` instead of the literals. Keeping the codes next to the task that produces them is better than adding private constants here, which could drift away from the values the task actually sends. Before relying on them, I need to confirm that `StreamInfoTask` defines those two constants with values -3 and -1 and that they are accessible from here. If either value differs, the condition silently changes behaviour. I'll rename the parameter to `url` and update the comment so it speaks of a URL. The comment keeps the numbers -3 and -1 so readers can still map the names to values.

The constructor parameters become `owner`. Because they now shadow the field, every assignment has to keep the explicit `this.owner = owner`, and each one does. Nothing else in these classes needs to change. A test should pin down that `onError` with -3 and with -1 sets `lastBadHtml` to the given string, and that some other code, such as 0, leaves it untouched.